The scene and state classes reach the same helpers through many different names. Per-frame updating of a unit's behaviour container appears as tick, update or finishPage. Drawing its overlay style appears as render or draw. Quest checks read a status flag and a current step. Someone reading one state cannot tell whether another state does the same thing. I want one consistent name for each operation across all states, including the idle scene, with unchanged game behaviour.

Today the idle scene's update calls this.game.behaviour.tick() and then tickStyle(delta). Its draw calls overlayStyle.render() between applyRenderState and drawOverlay. Its isReleased and isHeld gate on quest 2 through its active flag and currentStep.id, compared against 11 and 10 respectively, together with isSelected. Sibling states use other names for what looks like the same call. TimedScene, ActorScene and ResultScreen use tick, finishPage, update, attach, detach and entities. DelayedStartState and ParticleSkill use draw, start, stop and children. The cause is that the behaviour and overlay-style classes and the quest record are moving to one vocabulary. The idle scene has to follow: updateAll for the behaviour update, renderItems for the overlay, and started plus startStage.index for the quest check. I am renaming rather than keeping aliases, because aliases would preserve exactly the ambiguity that makes these states hard to compare.

The quest conditions must keep their shape. Paused still blocks release unless quest 2 is at index 11 and the unit is selected. It still blocks holding unless the quest is at index 10 and the unit is selected, and the BattleScene check stays as it is. I still need to confirm that started and startStage.index carry the same meaning the old active flag and currentStep.id had, since a step-index mismatch would silently break the tutorial. A test should pin down that pausing with quest 2 at those steps still lets the selected unit be released or held. It should also check that the idle draw still renders overlay items.